The card populators, including the increase-arrow one, set view visibility through the same general view helper they use for setting text. We want visibility changes on card views to go through one dedicated visibility helper instead, shared by every populator, so that show/hide behavior lives in one place. What users see must not change: each arrow, banner, stats block, description or medal appears or collapses in exactly the same cases as now.

In IncreaseArrowPopulator, when showArrow is true (capReached is non-null and false), the attack arrow is VISIBLE only when item.mAttack > 0 and the defense arrow only when item.mDefense > 0. Otherwise the populator fills a Statistics.Sample and shows each arrow only if the equipped value for the item type is below the sample value, using sample.max for defense. The outer else hides both arrows. Every one of these calls goes through ViewUtils.setVisibility. The decisions themselves are fine. The need is to send visibility through a separate helper while ViewUtils keeps setText, which the description and stats populators still call. So I am swapping only the visibility call target and leaving every condition and every VISIBLE/GONE value exactly as it is. I am not changing ViewUtils.setVisibility in place, because that would leave the text and visibility helpers mixed in one class.

The same swap has to happen in StreetAssaultBannerPopulator, StatsLayoutPopulator, BuildingDescriptionPopulator, ItemStatsPopulator and LeaderboardRewardPopulator, and probably anywhere else that calls ViewUtils.setVisibility. I still need to check whether the old helper tolerates a null view or skips redundant updates, so the new one matches. LeaderboardRewardPopulator guards medalImage against null itself, but other callers may rely on the helper to do it. A test should run each branch, including the capped/uncapped arrow paths and the sample comparison, and check that every view ends up with the same state as before. In particular, hidden views must be GONE and not INVISIBLE.